Each list adapter, the language list included, defines its own inline DiffUtil callback. The shared item-comparison class cannot be used for them because it is typed to Any. I want the language list to use that shared comparison, so identity and content rules live in one place and stop drifting.

Today LanguageAdapter keeps a private anonymous DiffUtil.ItemCallback<LanguageItem>. It treats two items as the same item when their name matches, and as having the same contents when they are equal. PhotoItemCallback already switches on a type number and covers these item kinds. But it extends DiffUtil.ItemCallback<Any>, so a ListAdapter<LanguageItem, …> cannot take it, and each adapter ended up with its own copy. I could keep the inline callbacks. Making PhotoItemCallback generic over T : Any is the better fix: every adapter then passes a typed instance, like PhotoItemCallback<LanguageItem>(4), and the rules live in one class.

The risk is the type number. Each branch casts, so the wrong number throws ClassCastException at diff time. I still need to confirm that branch 4 casts to LanguageItem and matches by name, and that the LanguageItem it imports, now from model, is the same class this adapter uses. The other adapters move over too. A test should submit two lists where one item keeps its name but changes another field, and check that it updates in place rather than being removed and re-inserted.